The SKU selection dialog takes its count callback and confirm action as RxJava's function types, but declares them under unclear short names (`g`, `a`). These should use the readable RxJava `Consumer` and `Action` types so callers and readers can understand the dialog's signature and build against the standard API.

Right now SkuSelectDialog imports `io.reactivex.y.g` and `io.reactivex.y.a` and uses them for the `countCallback` field, the public `confirmAction` field, and the matching constructor parameters. Those names say nothing about their role. The same pattern runs through the other dialogs and view models, such as CountDialog, IndexPickerDialog and VoteItemViewModel, so this file moves along with them. I'm switching to `io.reactivex.functions.Consumer<Integer>` and `io.reactivex.functions.Action`. That keeps the shape as a single-value callback plus a no-argument action, and nothing else in the file has to change.

I'm not adding a wrapper or a custom listener interface. Callers probably already pass lambdas, and those should still compile against the standard functional types. Every call site that builds the dialog, or that reads or assigns `confirmAction`, still needs checking so that it uses the new types. A compile check across the project is the main thing to confirm. A small test could verify that the count and confirm callbacks still fire.